The notification-permission gate in MainActivity compares Build.VERSION.SDK_INT against a bare number, 33. Its meaning is only explained by the comment next to it. The check should read as the named Android 13 version, so future readers can see at a glance which platform level it targets.

Right after sendToJs("sdkinited", null), MainActivity asks for POST_NOTIFICATIONS only when SDK_INT is at least 33. It does this through WACommonProxy.checkSelfPermission with the Chinese rationale and denial messages and a WAPermissionCallback. The literal 33 is correct, since POST_NOTIFICATIONS became a runtime permission at that API level, but the number alone says nothing. I'm replacing it with Build.VERSION_CODES.TIRAMISU, the platform's own name for API 33. Because that constant is a compile-time int equal to 33, the comparison and its >= bound stay exactly the same, and devices on 32 and below still skip the request.

This probably needs compileSdk at 33 or higher. The code already references Manifest.permission.POST_NOTIFICATIONS, which has the same requirement, so it likely builds already. Other bare SDK_INT comparisons in the project might deserve the same treatment later, but I'm leaving them alone here. There's no behaviour to test beyond the prompt still appearing on API 33 and not on 32.